The annotation dialogs and classes pass bare action codes such as 101 and 102 to updateValues and handlePropertyChange. Nobody can tell from the call which way the values flow. The calls should say plainly whether the GUI updates the annotation or the annotation updates the GUI, with no change in behaviour.

Right now PPropertiesDialog calls annotation.updateValues with bare integers. It passes 102 when the dialog loads an annotation's panels, so the GUI is filled from the annotation. It passes 101 when Apply Now is switched on and in onOK, so the annotation takes the panel values. The other annotation classes and dialogs use the same codes 101 to 106 in the same bare way. Their comments have to explain what each code means, and a wrong digit would compile without complaint.

I'm replacing 102 with UPDATE_GUI_WITH_ANN and 101 with UPDATE_ANN_WITH_GUI. These are the same names the sibling dialogs and CMBPropertiesPanel use. CMBPropertiesPanel and PStampSelectDialog implement CMBAnnotationConstants. I still need to check that PPropertiesDialog can see these names, either by implementing that interface or through a qualified reference. The constants must keep exactly the old values, because updateValues in the subclasses branches on them. A test should check that each constant equals its former number and that OK and Apply Now still push the panel values into the annotation.